The app-launching test harness cannot script a realistic flow: signing in on a screen and then using the keyboard's compose bar against the Edou server. When a screen and keys are both given, the keys win and the screen is ignored. When a screen opened by a click finishes, the harness stays on the finished screen instead of returning to the one that opened it. Sign-in fields without an id cannot be filled in. Keys cannot pause for the server's answer. All of these are needed so one run can sign in and then drive the keyboard end to end.

Today `start` sends the run to `typeKeys` whenever `keys` is set, even if `screen` names a screen. The screen and its `click` list are skipped completely, so the only way to reach the keyboard is with nothing signed in. I want the keyboard to come after the screen instead. The early branch should therefore be taken only for `screen` equal to "ime", or for keys with an empty screen. When a screen is also given, the clicks run first and `typeKeys` runs at the end. Then whatever the screen set up, such as the sign-in, is in place when the compose bar talks to the Edou server.

Sign-in opens other screens. The click loop already builds a new controller when `getNextStartedActivity` returns an intent, but it drops the old one. So when a sign-in screen finishes, `controller` still points at the finished activity, and the next click searches a dead view tree. I will push the current controller onto a deque before building the new one. After the idle loop, if `controller.get().isFinishing()` and the deque is not empty, I pop back to the opener. I prefer this over rebuilding the opener from its intent, because the opener keeps its state and its Robolectric lifecycle. If the very first screen finishes, the deque is empty and the harness stays on it, as it does now.

Fields are matched by `find`. It knows id names, the text of clickable TextViews and content descriptions. Sign-in inputs are often identified only by a hint, so I add a match on an EditText's hint. The id-name check stays first in the condition, but that gives it no priority, since any one of the matches returns the view. `getHint` can return null, and `String.valueOf` turns that into "null". A key spelled "null" would then match a hintless field. That is unlikely, but worth keeping in mind. I also update the comment on the ID=TEXT syntax to say that the ID may be a hint.

The server answers off the main thread, so typing straight on would inspect the keyboard before the reply lands. I add a pseudo-key "wait" in `typeKeys`. It sleeps and idles in twenty steps of 100 ms, reprints the input view, and moves on without looking for a view. This follows the polling the click loop already uses rather than adding a new synchronisation mechanism.

Tests should pin down a few things. Combining `screen` with `keys` must run the clicks before the keyboard. A finished child screen must return control to its opener, and a later click must find views there. An EditText must be found by its hint. "wait" must not raise "no key". A run with only `keys`, or with "ime", must behave as before. Separately, the dictation test now checks that the edou-script.html asset ships with the converter its script calls. I will probably need to check that the asset is packaged wherever that test runs.